The cashback redeem dialog's click listener does not build against the current APIs. It calls a navigation method, adapter members and logging entry points that the fragment, adapter, analytics logger and navigation helpers no longer expose under those names. The close buttons should pop the dialog off the back stack. The redeem button should log the selected cashback option for analytics, then hand the chosen option's uuid back to the calling screen on the cashback redeem channel and leave the dialog. This should keep working when nothing is selected and when no NavController is found.

Today the listener switches on an action id. Case 1 handles redeem and the other cases close the dialog. The close path calls an unclearly named `g()` on the NavController. Redeem reads a bare `adapter` field from the fragment and a `selectedItem` field from `CashbackRedeemableAdapter`. It calls `FirebaseLogger.logSelectItem` statically and then `navigateToRedeem`. None of these match the members the surrounding code now uses. Sibling listeners in the project go through `popBackStack()`, `INSTANCE` singletons, getters and `FragmentNavExtentionKt.postEventAndNavigateBack`. So the fix is to bind each call to the member that actually exists.

For closing, I use `popBackStack()` and keep the try/catch around `findNavController`, so a missing controller is still only logged through Timber and does not crash. For redeem, I read `redeemableAdapter` and call `getSelectedRedeemable()`. Logging goes through `FirebaseLogger.INSTANCE.logSelectItem("cashback_list", ...)`, keeping the single-item bundle list. Instead of a dedicated redeem navigation, I call `postEventAndNavigateBack` with the uuid, "CASHBACK_REDEEM_CHANNEL" and `true`. That is the same helper the hub and order-placed screens use to return a result to the previous screen, so the caller probably already listens on that channel. That still needs a check on the screen that opens this dialog. The meaning of the boolean argument is unclear, so I keep `true` as it was. The null guards stay as they are: no adapter or no selection means no log and no navigation.

A test should check three things. The close actions pop the back stack. A redeem with a selection logs exactly one item under "cashback_list" and posts the selected uuid on "CASHBACK_REDEEM_CHANNEL". A redeem with no selection, or with a null adapter, does nothing.